The view-callback interface that the reset-password screen implements is getting new method names, and the screen has to follow suit. As it stands, its success, failure and expired-captcha handlers no longer line up with what the presenter calls, so the screen will not build or be notified.

The screen currently implements resetPasswordSuccess, resetPasswordFailed(String) and onCaptchaInvalid(String). Success shows a toast and returns to login with the same account. Failure logs and toasts the error. The expired-captcha handler toasts and closes the page. The authorization view used by RenewalSsoActivity is being renamed in the same sweep, for example getSsoIdFailed becoming onTgcLoginError. So I am renaming these three to the names the reset-password interface now declares: onResetDone, onResetSent and showResetMessage. I keep every body as it is, so the toasts, navigation and finishing do not change.

Some of the names are unclear. The failure path becomes onResetSent, which reads like a success. I still take each name exactly as the interface has it, because a mismatch breaks the @Override on the first two, and showResetMessage has no @Override at all. The debug log strings keep the old method names, and I leave them alone. I still need to check that the presenter calls the new names and that no other implementer or caller uses the old ones. A test should pin down that each presenter outcome reaches the right handler, and that only the expired-captcha handler closes the page.